The camera has no adjustable horizontal extent for orthographic projection, and its vertical field of view can only be changed by writing the public fov field directly. Both should be settable through the camera so other code can zoom or frame the view cleanly in either projection mode.

Camera today has a perspective flag and a public fov of 45 degrees, but nothing that describes how wide the view is when perspective is false. Whatever builds the orthographic projection probably uses a fixed extent somewhere else, so callers cannot zoom an ortho view. I am adding a public orthoLeft field, documented as the left edge of the orthographic view in world units, with a default of -8.5. I am also adding the setters setOrthoLeft and setFovY, so both values can be changed the same way the target and position already are. I keep the fields public rather than private so existing direct access to fov keeps compiling.

The setters only store the value. They do no clamping, and they do not trigger a matrix rebuild. The code that computes matrixValues, or the renderer's ortho projection, still needs a look so that it reads orthoLeft, probably pairing it with -orthoLeft for the right edge. Callers elsewhere need to be wired up as well. A test should check that both setters round-trip their values and that changing orthoLeft actually widens or narrows the resulting orthographic projection.